The VolumeKnob fragment has accumulated dead code and needless boilerplate. There is an unused Context import, and a local Context in openWebPage that is never read. getDotCircleLocationByAngle computes two pivot values and throws them away. Several small helpers, such as the Facebook and web intents, the touch-location width and height getters, and getKnobRadius, assign to a temporary and immediately return it. IDE and lint warnings flag all of this, and it makes the file harder to read. Clean these up without changing any behaviour of the knob, the link intents or the touch math.

Right now the fragment imports android.content.Context only to declare a local `context = getContext()` in openWebPage. That local is never used: the Toast in the catch block calls getContext() directly. getDotCircleLocationByAngle declares width2 and height2 of type Float, fills them from knobImageButton.getPivotX() and getPivotY(), and never reads them again. The four touch-location helpers (getTouchLocationWidth, getTouchLocationHeight and their WithoutAbs variants) each declare boxed Float temporaries, copy event coordinates and pivots into them, subtract, and return. openFacebook, openFacebook2 and getKnobRadius store their result in a local just to return it. None of this is wrong, but it is noise, and the unused variables draw warnings.

The fix is to remove the dead locals and the import, and to inline the return expressions. I am choosing straight inlining over merging the helpers. The width and height pairs, with and without abs, are near duplicates and could collapse into one parameterised method. But their callers elsewhere in the file would then have to change too, and that widens the scope beyond a no-behaviour-change tidy-up. The Float and Double return types also stay as they are. The boxing is odd, but changing signatures again touches callers, so it is out of scope.

There are a few semantic points to check. Removing the pivot reads in getDotCircleLocationByAngle is fine because getPivotX() and getPivotY() are plain getters with no side effects. Removing `getContext()` from openWebPage is fine for the same reason. Inlining into the Float-returning helpers means the float expression from `Math.abs(float)` or the subtraction gets autoboxed on return. The old code boxed on assignment, so the resulting values are identical. In the old helpers `y` held the pivot; that was misleading naming and disappears with the temporaries. In the height helpers the old code named the event's Y value `x`, which is also gone now. getKnobRadius keeps its integer division by 2.

The try/catch in openWebPage stays. Constructing an Intent with Uri.parse is unlikely to throw, so the catch is probably unreachable. Removing it would be a behaviour decision rather than a cleanup, so I leave it. The Toast message text stays exactly as it is. Nothing outside this file should need updating, since no signatures change. I should still confirm the Context import has no other use in the file before dropping it.

There are no existing tests I can rely on here. A useful test would check that each touch helper returns the same value as before for a given MotionEvent and pivot, including negative offsets for the WithoutAbs variants and the absolute value for the others. It should also check that the three intent builders produce ACTION_VIEW intents with their unchanged URLs.